Catalog rows that get added for an installed addon do not survive a restart. They are written only to the local row table, so the cloud copy of the layout never receives them. When that copy is restored at the next start, the addon rows are gone. With no Trakt account linked, the rows are also filed under a blank profile instead of the local one. Addon catalog rows should persist across restarts for every profile.

AddonRowConfigSync collects a RowConfigEntity for each account slug and page and writes them all in one call to host.rowConfigDao.insertAll. That goes straight to the DAO and skips ScreenConfigRepository. The repository's insertRow wraps its write in change, which probably schedules the push to the cloud copy. Because the addon path bypasses it, the next start restores a cloud layout that never contained these rows. The fallback slug is also a problem: when there are no accounts, the loop runs under "" rather than ScreenConfigRepository.DEFAULT_PROFILE, so the rows likely don't match the profile the screens read.

I'll add insertRows to the repository, wrapping rowConfigDao.insertAll in change. I'll use it here so the whole batch still lands together after every account passes its check, and it takes one change instead of many per-row insertRow calls. The mobile addPageCatalogRows in MobileAddonsFragment has the same DAO call and blank-slug fallback, so it needs the same fix. A TV test should add an addon catalog row, restart the app through the splash and sync, and check that the row is still in the browse rows.